The tickets view model has fallen behind the rest of the app. Several types it depends on have moved or been renamed: the error mapper, the phone lookup, the ticket-history state, the update checker and the metrics reporter. The success result now exposes `value` instead of `data`, and the update checker's dependencies name the notification store differently, so the view model no longer builds. The ticket list also has no way to tell the view model when loading starts or ends, so the spinner, refresh state and empty message cannot follow the list. Get it building again and let the list's reports drive that state.

Right now the view model imports `kl.ErrorMapper`, `app.login.otp.GetPhoneUseCase`, `app.tickethistory.TransactionsUiState`, `app.update.UpdateModule` and `app.play.PlayerMetricsReporter`. It reads `result.data` from `ApiSuccess` and reaches the store through `updateChecker.deps.store`. Those names no longer match the surrounding code. The error mapper now lives in `errors`, and a sibling file is also switching from `app.errors.ErrorMapper` and `app.mapping.StateHolder` to `errors.ErrorMapper` and `state.StateHolder`. The other types have new names: `OtpRepository`, `TicketHistoryState`, `UpdateChecker` and `NumbersPickerMapper`.

I could rename every use inside the class. Instead I will import the new types under the old names with `as` aliases. That keeps the constructor and the body readable as they are and limits the edit to what actually moved. The `ApiSuccess` field rename has to be fixed where it is read, which is in `refresh` and in the show-all toggle path. The store access becomes `deps.notificationStore`. The cast to `NotificationStore` and the skip-first-signal logic in `init` stay as they are.

The state flow currently builds its value with `TransactionsUiState.of(all, filter, failure, isLoading, isRefreshing)`. The new `TicketHistoryState` has no such factory, so I build it with its constructor. It takes the show-all title resource `R.string.tickets_screen_filter_show_all_title`, a loaded flag derived as `!isLoading`, the refreshing flag, and then the filter and failure values cast to `ErrorData?` and `EmptyData?`. Those casts only hold if the combined flows really carry those types, so I still need to check the declared types of the flows feeding `combine` before relying on this.

The larger gap is that nothing updates `loading`, `refreshing`, `selectedFilter` or `error` from the list itself. I will add one entry point that takes a `TicketHistoryEvent` and branches on it. The `SimpleEvent.first` instance marks loading as started, and it is compared by identity because it is a single object. `OnInitialLoadingUpdate` copies `isInitialLoadDone` into `refreshing`. `OnLoadingFinished` clears loading and resets the selected filter to null. It sets `error` to an `EmptyData` carrying the `tickets_screen_empty_message` string when `itemCount` is 0, and to null otherwise. The string comes through `analytics.resources`, so I need to confirm the injected mapper exposes resources. Any other event falls through and is ignored, which is what I want for events the screen may add later.

Edge cases start with a finish report of zero items, which must show the empty message. A later non-empty finish must clear it again rather than leave it stale. Because `OnLoadingFinished` always resets `selectedFilter` to null, a finish report also drops whatever filter was chosen; the screen code still needs checking so it expects that. The screen has to forward its paging load states as these events, and that wiring lives outside this class.

Tests should cover these points:
- After the first event, the emitted state reports not loaded.
- After a finish with `itemCount` 0, the error slot holds the empty message.
- After a finish with items, it is null.
- `OnInitialLoadingUpdate` with true and with false is reflected in the refreshing flag.
- A failed phone read in refresh still triggers a sign-in request, while the toggle path silently returns.